The ad descriptor classes under the adview package have numbered names like AdDescriptor2, AdDescriptor3, AdDescriptor4 and AdDescriptor6. These say nothing about which ad view each one serves. Give each a name tied to its view, so adapters and activities that use them are easier to read.

Every ad view overrides getDescriptor and setDescriptor with its own descriptor type. Examples are HomeRankAdView with AdDescriptor2, HotTopicAdView with AdDescriptor3, MangaDetailAdView with AdDescriptor4 and TopicDetailCommentAdView with AdDescriptor6. The callers are HomeThemeAdapter, TopicAdapter, CommentListAdapter, TopicCommentAdapter and CommentTopicActivity. Each one assigns the result of getDescriptor to a local of that numbered type, and a reader has to go to the view to learn what a number means. Renaming each class after its view fixes this: HomeRankAdDescriptor, HotTopicAdDescriptor, MangaDetailAdDescriptor, TopicDetailCommentAdDescriptor. It is a pure rename, so behaviour does not change. The null fallbacks in getDescriptor and the casts from BaseMarker in setDescriptor keep the same logic under the new names.

The rename has to reach every import, field, return type, cast and constructor call, or the build breaks. In HomeThemeAdapter that means the import and the local taken from rankAdHolder.adView. I'll also search the project for leftover uses of the other numbered descriptors. Any code that creates these descriptors and passes them to setDescriptor probably needs the new names too, and that is worth checking. Local variable names like descriptor6 can stay, though they now read oddly. A compile plus the existing ad-row binding paths is enough to check this.